When a headset exposes the speechless ASR active config but not the VOX activity config, toggling the voice control switch only changes the setting locally and never sends it to the headset. The headset should receive the ASR setting whenever it is available, so the on-device behaviour matches what the user selected.

Right now sendVoxCommandsToDevice sends a SetSettings packet through PacketHandler.sendPacketToHeadset only if the configs helper exists and both getCFPSpeechlessASRActiveConfig and getVOXActivityConfig are non-null. The existing comment admits it: without both, the local change made by setupASRActive is silently dropped. On headsets that lack a VOX activity config the ASR toggle therefore never reaches the device. That two-config requirement is the cause.

I'll keep the existing branch that bundles both configs into one packet, so headsets with VOX support behave as before. I'll add a fallback that sends a SetSettings holding only the ASR config when the helper and ASR config exist but VOX is missing. Loosening the first condition would mean putting a null into the list. I'll update the comment to describe the new behaviour. Nothing is sent when the helper or the ASR config is null, which matches today. A test should pin three cases: both configs present gives one packet with two entries, ASR only gives one packet with one entry, and a missing ASR config sends nothing.